In CommonPropertiesCollector, RxJava's Scheduler is imported under the unclear alias e_2, so the constructor parameter's type reads as a meaningless name. Readers must check the imports to learn what it is. The type should appear under its real name so the constructor is readable.

The class takes its backgroundThreadScheduler as a constructor argument whose declared type is e_2. That name is an import alias for io.reactivex.Scheduler. The alias adds nothing, and it hides what the parameter is, so anyone reading the constructor has to go back to the imports. I can drop the alias, import Scheduler under its own name and declare the parameter as Scheduler. The type is the same, so behaviour and the constructor signature seen by callers stay the same. Callers pass a Scheduler either way, and Kotlin aliases do not leak outside the file.

I could keep an alias with a more descriptive name, but nothing else in the file clashes with Scheduler, so the plain import is simplest. Before removing it, I should check that e_2 is not used anywhere else in this file, because any remaining use would stop compiling. No new test is needed. Compiling the file and its existing tests is enough to confirm the type is unchanged.